Several problems come up when image placeholders in Excel templates are filled. If the image field has no value, the placeholder marker stays in the cell instead of being blanked the way an empty text field is. If only one of the image width and height is configured, sizing code runs against a missing dimension, which probably fails. When an image is also configured as a link, the picture's click link has no relationship behind it, so clicking the image in the produced workbook does not open the URL. Empty images should blank cleanly, partial sizes should be ignored, and image links should work.

In XSSFHandler.processPlaceholder, any placeholder marked as an image goes straight to addImage and returns. It does this whether or not the RecordingField holds anything. An empty image field therefore goes into picture loading with no data, and it never reaches the path that clears an empty text. I want the image branch to run only when the field has a value. An empty image then falls through to the normal handling and is blanked like any empty text. The existing comment already notes that the style consumer never applies to image placeholders, and that stays true only for images that have a value.

In addImage, the sizing check compares getWidth() and getHeight() to zero. When it passes, it converts both values with pixel2WidthUnits and pixel2heightUnits. The null checks I am adding imply these getters return nullable boxed values, so a configuration with only one dimension set would fail when it is unboxed. I will require both to be non-null before the existing "either is positive" test. I am keeping the current rule that a zero dimension is still applied when the other one is positive, so sizing behaves the same for configurations that set both values. The alternative is to size only the dimension that is present, but that changes the behaviour and needs a separate decision.

For linked images, the code adds an hlinkClick to the picture's non-visual properties and sets its invalidUrl, but never gives it a relationship id. Excel resolves a picture click through r:id on the drawing part, so the link does nothing. I will add an external relationship of type PackageRelationshipTypes.HYPERLINK_PART to the drawing's package part and set the click link's id to it. Cell hyperlinks strip whitespace from their address, so I will strip whitespace from the relationship target in the same way. invalidUrl keeps the raw string.

Tests should pin down three things. An empty image field leaves the cell blank and adds no picture. An image with only a width, or only a height, is placed without any exception and without resizing the column or row. A linked image's hlinkClick id resolves to an external hyperlink relationship on the drawing whose target has no whitespace.